The barcode scanning screens refer to the barcode library's result and format types by short, unclear names such as `s` and `a_2`. That makes the decode callbacks, the image picker and the scan flow hard to read, and hard to check against the library's documented API. The base scan activity and everything that shares its callbacks should use the library's real, documented type names. Scanning, result delivery and image picking should behave exactly as they do now.

Today the base scan activity's overridable hooks include `onDecodeSucceeded(s, Bitmap)`, `onResultReceived(s)` and `pickImage(a_2)`. Its inner host object forwards `onDecodeSucceeded` from the `DecoderHost` interface into the activity. What `s` and `a_2` mean is only clear from context: a decode result and a barcode format. I want these to read as `com.google.zxing.Result` and `com.google.zxing.BarcodeFormat`, the types the library documents. Java has no type aliases. A wrapper type of our own would only add a copying layer around every result, so switching the imports and signatures is the direct route.

These signatures can't change on their own. `DecoderHost`, `CaptureCallbackAdapter`, `DecodeHandler`, `DecodeMessageHandler`, `ScanCameraHandler` and the `BarcodeScanActivity` subclass all pass or override the same types. If any of them is left on the old names, the `@Override` methods stop matching or the casts stop compiling. Parser calls in the subclass (`o.d`, `rawResult.a()` and so on) probably need their documented equivalents too.

One edge case matters at runtime, not compile time. `BarcodeResultActivity` only adds its fragment when the serialized format extra is an instance of the format type. If the format that is put into the extra and the type that check uses ever diverge, the result screen silently shows nothing.

A test should pin down three things. A decoded QR result reaches the subclass hook. The text, raw bytes and format extras round-trip so the result fragment is created. `pickImage` still accepts a QR format.